In GeometryInfo.findCenterPoints, the local array that collects the bounding box of a closed shape's points is named `radius`, even though it holds minX, minY, maxX and maxY. A comment has to warn readers "despite its name". The name is easy to confuse with mCenterPoints.radius, which is set a few lines later from the same array, and that makes the centre and radius maths harder to follow and review. Please rename it so the code reads correctly on its own. Behaviour must not change: the same centre, the same radius and the same skipping rules.

Right now findCenterPoints returns early for circular geometry, for lines, and for outlines that are not closed. Otherwise it seeds a four-element float array from mAllPoints[0]. It then walks mAllPoints until the first null slot, widening the min and max in x and y. The centre becomes the midpoint of that box. mCenterPoints.radius is set to Math.hypot of the two half-extents, which is half the box diagonal. The array is called `radius`, and the comment admits this is misleading. Every index into it, and the final hypot call that writes into a real field also called radius, reads as if one radius is computed from another. That is the whole problem. The logic is fine and the naming is wrong.

I am renaming the local to `bounds`, which is what it is. I am also rewriting the comment so it simply states the layout, without the "despite its name" caveat. I am keeping the four-slot array with the same index meanings instead of splitting it into four named floats. Named floats would read a little better, but they would touch more lines. That means more chance of swapping a min and a max by accident in a change that is meant to be purely cosmetic. The comment on the radius calculation, with its 200x150 → 125 example, stays as it is because it is still accurate. The unused locals x and y stay too. Tidying them belongs to a separate change.

The variable is local, so nothing outside the method depends on the name and no other file needs editing. Any existing test should still pass. If I add one, it should pin the behaviour. A closed polygon spanning a 200 by 150 box should give the box's midpoint as the centre and 125 as the radius. A null slot partway through mAllPoints should stop the scan. Circular, line and unclosed geometry should leave mCenterPoints unchanged.